Code that hands back the "no result" value still reaches for a project-local wrapper, lang.UnitValue, rather than the standard kotlin.Unit. Other places reach it through app.runtime.UnitValue, stdlib.Unit or base.Unit, and at least one spot already mixes a kotlin.Unit declaration with a value taken from the wrapper. The aim is that every lambda and dispatcher branch with nothing to return hands back the standard Kotlin Unit singleton, referenced directly. Callers and Kotlin-side code should get one recognisable value, and readers should not have to wonder whether these aliases differ.

ProviderSwitch implements Lambda0 and dispatches on a case index. Several branches do real work and then return lang.UnitValue.INSTANCE. Case 0 tracks "logout_click" and then sends SIGN_OUT to the view model. Case 4 finishes a loop that runs while registry.drainChanges() is true. Case 5 invokes call.end with call.config. Case 10 sends ProfileEvents.Primary and then tracks "delete_all_chat_history_click". Cases 12, 13, 14, 15 and 18 follow the same pattern. Other branches return a computed value: case 11 returns the MotionContexts result, and case 16 returns the result of compute(). Those must stay as they are. Only the "nothing to return" exits change.

The cause is a spread of aliases for Unit across the codebase. In one neighbouring dispatcher a local declared as kotlin.Unit is assigned app.runtime.UnitValue.INSTANCE, which suggests the wrapper's INSTANCE already has the kotlin.Unit type. If so, the swap changes no behaviour. It only removes an indirection that hides what the value is. I'd still confirm that lang.UnitValue.INSTANCE really is the same object as kotlin.Unit.INSTANCE, because if it were a separate instance, any caller comparing against Unit by identity would see a difference.

I could keep the lang.UnitValue import and add a fully qualified kotlin.Unit.INSTANCE at each return. Another file does something like that with base.Unit. But a single import of kotlin.Unit, with the lang.UnitValue import dropped, is cleaner, and nothing in this class needs a second Unit-like name. The rest of the code stays untouched: the comments on ordering (analytics before dispatch in case 0, the reverse in case 10), the zero fallback in case 12 and the null fallback in case 18, and controller.proceed() running after both state cells update.

Other files need the same treatment: the lang, app.runtime, stdlib and base aliases all move to kotlin.Unit, including a pointerInput key and a Javadoc comment that names the return value. Once nothing references lang.UnitValue, it probably becomes dead and can be removed, but I'll search for remaining uses first. A test should call ProviderSwitch for each Unit-returning case, assert the result is exactly kotlin.Unit.INSTANCE by identity, and check that the side effects and their order are unchanged, for example analytics before SIGN_OUT in case 0.